The task tracker table on the status page does not initialize correctly. The DataTables configuration in its inline script is malformed, so paging and the other table options probably never take effect. The table should render as a working paginated table with sorting turned off on every column.

In TaskTrackerTableImpl, when rows is non-empty, the template writes an inline script that calls dataTable on #taskTrackerTable. The options object looks fine until aoColumnDefs, which is an array holding a bare "bSortable": false pair. A key/value pair cannot stand directly inside an array literal, so the browser rejects the whole script as a syntax error. The jQuery ready callback therefore never runs, and bPaginate, bFilter, bInfo and bAutoWidth are all ignored along with the sort setting.

The intent is clearly to disable sorting, so I wrap the pair in a column-definition object and add aTargets with "_all" so it applies to every column. The alternative is a top-level bSort: false, but keeping the existing aoColumnDefs shape is the smallest correction. The output is probably generated from a Jamon template, so that source needs the same fix or it will be overwritten on the next regeneration. A test should check that the emitted script parses and that aoColumnDefs contains an object with bSortable false and aTargets set to all columns.